The prediction tab's first value shows the wrong hit count. A hit title like "近10场中8场" comes out as "108场" when it should be "8场". The tab needs to show only the number of hits so users see the correct record.

Right now the title from getHitInfo() goes through a pattern of [^0-9], and every non-digit gets replaced with an empty string. That joins all the digit runs together, so "近10场中8场" turns into "108", and then "场" is appended. The title holds two numbers, the window size and the hit count, and only the hit count belongs on the first tab. So I'll match digit runs with [0-9]+, loop over find() and keep the last group.

I'm taking the last run instead of a fixed second group because it still works if the title has only one number. If there are no digits at all, the result falls back to an empty string and the tab reads just "场". The comment needs updating to match. A test should check that "近10场中8场" gives "8场" and that a title with no digits gives "场".